The Bluetooth description repository is being renamed from BleDeviceDescriptionRepository to DescriptionRepository, and the device manager and firmware loader classes are renamed the same way. This continuation still refers to the old repository class in its field, its constructor and its debug metadata. It should follow the new name so that it compiles and stack traces point to the right class and file.

UpdateDescriptionContinuation holds updateDescription's state across its suspension. It keeps a final `repository` field and a constructor parameter, both typed as BleDeviceDescriptionRepository. Its DebugMetadata annotation names that class and the file "BleDeviceDescriptionRepository.kt", with line 60 and method "updateDescription". The repository class itself is becoming DescriptionRepository. The factory already builds a DescriptionRepository, and the sibling serialized lambda is being updated in the same way. So this class would stop compiling if it kept the old type.

I could leave the metadata strings alone and change only the types. But then coroutine stack traces would name a class and file that no longer exist, so I update the c and f values too. The line number, the method name and the label/result/saved fields stay as they are. The factory class keeps its BleDeviceDescriptionRepositoryFactory name, which is fine. Other places that construct this continuation probably pass the repository as `this`, so they should still work, but they still need a look. A test should check that updateDescription suspends and resumes correctly and that the debug metadata reports DescriptionRepository.